The hand-written GraphQL adapters, TextEnableAdapter7 among them, still build against project-local JSON reader/writer and CustomScalarAdapters types that come from several different packages. They should use the Apollo Kotlin 3 API types instead, so they match the types Apollo-generated code expects and compile against the Apollo runtime.

Today TextEnableAdapter7 imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a json package. Its read override takes a JsonReader3 and returns a PurchaseButton4 built from the required "text" and "enable" fields. The sibling adapters pull those same names from json, fc or app.json, so the set is inconsistent. The fix is to point every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and to rename JsonReader3 to JsonReader in the read signature.

I could keep local typealiases so nothing else moves. But the goal is to get onto Apollo's real types, so importing them directly is cleaner. The parsing logic and FIELD_NAMES stay as they are. The Adapter and Adapters imports still come from app.bff.param, and I need to check that the Adapter interface's read and write signatures now use the Apollo types, otherwise the override will not match. The adapters not covered here need the same change. A test should round-trip PurchaseButton4 through the Apollo JsonReader and JsonWriter, and check that a payload missing "text" or "enable" still fails.